The daily statistics chart draws stacked bars wrongly when a day has trackings of different types at different hours. Each type's series only holds the hours where that type has values, so the bars do not line up by position and the stacking is off. Every series should cover the same set of hours, with 0 where a type has nothing, so the stacks come out right.

Today ChartPresenter builds one series per type, and each series only gets points for its own trackings. In the bottle case in StatisticsTest, breast milk at 8.0 and formula at 14.5 end up as two series, each with one x value, and the mix series is empty. The bars probably stack by index, so series with different lengths and x values give a broken stack. My fix is to first collect every x used by any relevant tracking into a sorted set, then seed each type's map with 0.0 at all of those x values before adding the real values. That way the existing `points.containsKey(x)` check is no longer needed. I prefer this to padding inside the plot, because the plot only receives finished series. The summary totals and session counts still come only from real trackings, so the mix row, which adds up to 0 ml, stays out of the summary.

The test must pin down the new shape of the series. Every series should have xVals [8.0, 14.5]. Breast milk should be [120.0, 0.0], formula [0.0, 90.0], and mix [0.0, 0.0]. The wait on the previous day can no longer check that the mix series has size 1, so it should check that the mix yVals equal [60.0]. The summary rows stay the same.